The binding classes for our layouts, including the one for the astro person info view, have signatures and return statements written as single very long lines. They run well past the line-length limit the rest of the Java code keeps to, so they are hard to read and review, and they stand out against the project's formatting conventions. I want these classes laid out to fit within that limit, with continuation lines indented in the usual way, so they match the other sources and stop causing noise in formatting reviews. Behaviour and public signatures must not change.

LayoutAstroPersonInfoViewBinding is an abstract subclass of ViewDataBinding with a protected constructor, two inflate overloads taking a root ViewGroup, an inflate overload taking only an inflater and a component, and a deprecated bind taking a View and a component. Today the constructor signature, the inflate signatures, the inflateInternal calls that pass R.layout.layout_astro_person_info_view, and the bind cast-and-return each sit on one long line. Nothing about them is wrong functionally; the problem is purely that they exceed the line-length limit.

My approach is to break each offending line at an argument boundary and indent the continuation by four spaces relative to the statement, which is how the existing "boolean attachToRoot" and "component);" continuation lines are already indented. I break after the inflater parameter in the inflate signatures, after "inflater," in the inflateInternal calls so the layout constant leads the next line, and after "_root," in the constructor. I prefer this over reformatting the whole file or collapsing the overloads, because it keeps every token and ordering identical and only moves whitespace, so review is trivial and behaviour cannot shift.

The rule has to be driven by length, not applied blindly. In the sibling classes such as ActivityLiveRoomLayoutBinding and FragmentMainFindLayoutBinding, the bind(View, Object) signature stays on one line and only its return statement wraps, since those names are shorter. Here the class name is longer, so the bind signature itself also crosses the limit and needs wrapping after "@NonNull View view,". Lines already within bounds, like the delegating return in the three-argument inflate, stay as they are. The same treatment goes across the other binding classes, including ActivityTaroHomeLayoutBinding and ActivityLiveRoomLayout2Binding, and probably further binding classes that still need a look.

Since only line breaks and indentation move, the check is that the class still compiles with the same public and protected signatures and the same annotations, including @NonNull, @Nullable and @Deprecated on the same members. If the project runs a line-length or formatting check, it should pass for this file without exemptions; a quick compile plus that check is what should pin this down, rather than any behavioural test.